UserFragment has some confusing names. The privacy-button handler stores its intent in a variable called `Privacy`, which is capitalized like a type and does not match `intentTerm` and `intentAccount` next to it. The helper that fetches and shows the avatar is called `imageUrl`, which reads like a getter for a URL rather than an action. Please rename these so the fragment reads clearly and matches the naming used elsewhere. Behaviour must not change.

In UserFragment's click handler, the `fus_btn_privacy` case builds an Intent for TermActivity with the extra "type" set to "Privacy" and keeps it in a local named `Privacy`. The sibling cases use `intentTerm` and `intentAccount`, so I am renaming it `intentPrivacy`. The private method `imageUrl(final String url)` starts a background Thread to load the header image. It is called from the login event handler with the `HEARDERIMAGE` preference value, and from `login()` with `Constant.HEADER_IMAGE`. Its name says nothing about that work, so it becomes `loadHeaderImage`. The BaseFragment-based UserFragment is getting the same rename, so both copies will stay aligned.

This is a pure rename. The method is private and the variable is local, so the only references to update are the two call sites and the declaration. I am keeping the `HEARDERIMAGE` preference key as it is, even though it is misspelled. Changing it would break lookups of values already stored on users' devices. The "type" extra string also stays unchanged, because TermActivity probably switches on it.

No behaviour changes, so no new test is needed beyond a successful compile. A quick manual check still helps: tapping the privacy button should open the privacy terms, and logging in should still show the avatar and nickname.